The device status helpers return their label and colour in an unclear two-field pair type, p3.h_2, and callers read its fields k and l. SubscriptionScreens.resolveStatus and the status chip that consumes it are the main case. The same opaque shape shows up at every call site, so each reader has to remember which field is the label and which is the colour. I want resolveStatus and its callers to use the standard Kotlin pair, with named first and second accessors. Its meaning should then be clear at a glance, and every screen should keep showing the same status text and colours.

Right now resolveStatus returns a p3.h_2 built from a label string and an f0.u_2 colour wrapper. Every branch of the switch on d.status builds one this way: "active", "expired", "blocked", the branch that picks between strings and uses AppColors.Accent, and the default. The status chip block reads status.k as the String and status.l as the f0.u_2, then takes its .a colour value. The doc comment already has to say that the label comes first and the colour second, because the type says nothing about it. The field names k and l are unclear, and that is why the comment exists.

The fix is to declare resolveStatus, its local result, and the chip's local as kotlin.Pair, and to read getFirst() and getSecond() instead of k and l. I'm keeping the element order (label, colour), so the casts to String and f0.u_2 and the .a unwrap stay as they are. I considered a dedicated status data class with label and color properties, since that would be more self-documenting. But Pair keeps this change mechanical, and it matches how the tab and playlist section code use pairs elsewhere. A new type would mean touching every consumer's semantics instead of only its accessors.

Changing the return type ripples outward. Formats.deviceStatus simply forwards resolveStatus, so its signature has to become kotlin.Pair too. The ScreenLambda that falls back to an em dash with StatusInactive builds its own pair and must construct a kotlin.Pair to type-check against deviceStatus. The Kotlin DeviceStatusLine reads status.k and must switch to .first. Other places that use p3.h_2 purely as a tuple, such as the stream-type tabs in AppUtils and the movies/series sections in PlaylistListContent, should move to kotlin.Pair in the same pass so the codebase stops mixing the two. Any remaining p3.h_2 users still need a search. Behaviour-wise, none of this changes the Composer group calls or the string resource IDs. The caveat that a null d.status throws in the switch is also untouched.

A test should render or call resolveStatus for each status value and check that getFirst() is the expected localized label. It should also check that getSecond() unwraps to the matching AppColors entry, with StatusActive for active, StatusInactive for expired and default, StatusBlocked for blocked, and Accent for the remaining case. It should also check that the null-device fallback still produces the em dash in StatusInactive, and that tab and section ordering is unchanged.